The application class does not compile. Many of its imports point at packages where those classes no longer live. These include the base application, the datastore read helpers, logging, OpenID, the time-management database, security events, notifications, the privacy declaration screen, push and the crash handler. The token callback also reads the account repository in a form that does not resolve. The app should build again, and the network layer should still receive the current user token on each request. Without that, startup and every authenticated call are blocked.

Right now `MelreLioApplication` imports a mix of classes under `com.coloros.familyguard` and `com.coloros.melrelio`. A number of the familyguard paths are stale. `BaseApplication`, `getDataStore2`, `readBooleanSync`, `AppLog`, `OpenIdManager`, `TimeManagementDatabase`, `SecurityEventManager`, `NotificationManager`, `DeclarationActivity`, `PushManager` and `CrashExceptionHandler` now resolve under melrelio. Other types still sit under familyguard and must stay there. These are `SingletonRepository`, `BaseResponse`, `FollowPermissionManager`, `ApiService`, `EnvironmentSwitch`, `ResponseCallback`, `NewLoginActivity`, the member managers and `DorroToDbUtils`. A blanket rename of the prefix would break those, so I fix each import to where its class actually is. Neighbouring files are being adjusted the same way, in both directions.

The second problem is `getToken()`. It calls `SingletonRepository.getInstance()`, but the companion only exposes a lazy `instance` property. From Kotlin that is not callable as `getInstance()`. The repository's companion is gaining an explicit `getInstance()`, and the lazy getter is being renamed for the JVM so the two signatures do not clash. I keep the `getInstance()` call form and read the token through `getUserTokenValue()` instead of the `userTokenValue` property. I still need to confirm that the repository exposes it as a function and not only as a property, since Kotlin would reject the call otherwise. `LoginDialogFragment` is moving the other way for `userToken`, treating it as a property, so the two accessors must each match their real declarations.

To verify, the app module has to compile cleanly, and a quick check of the remaining familyguard imports is worthwhile. A unit test should pin down that `getToken()` returns exactly what the repository currently holds for the user token. It should also cover the state before any login, so the network layer sees whatever empty value the repository gives.